The two activities that show a Facebook native ad keep the inflated ad view in fields with names that do not say what they are. In SelectImageActivity it is called placeholderLayout. In SelectImageSwapActivity it is called swapContainer. Both hold the same thing: the inflated Facebook ad layout, which the ad listeners fill in and register for clicks. The misleading names make the ad-binding code hard to read and hard to compare between the two screens. I want both fields to have one clear, matching name that says they hold the Facebook ad view, with no change in behaviour.

Today SelectAdListener inflates R.layout.fb_small into the activity's nativeAdLayout and stores the result in activity.placeholderLayout. It adds that view to nativeAdLayout, then looks up the ad-choices container, icon, title, body, sponsored label, call-to-action button and media view inside it. Finally it passes it to nativeAd.registerViewForInteraction. Nothing about that view is a placeholder. It is the real ad view. RearrangeFbAdListener does the same work with R.layout.fb_native and stores the result in activity.swapContainer, which sounds like part of the photo-swap UI rather than an ad.

I am renaming both fields to fbAdView, so the two activities and their listeners read the same way. A plain rename is enough. Other options would be to pull the binding into a shared helper or to keep the view local to the listener. Either would change structure, though, and I want the listener code to keep its current shape. The view is still stored on the activity as a public field, and the listeners still read it through the activity. The rename has to reach the field declaration in each activity and every use in both listeners. That includes the comment in RearrangeFbAdListener noting that the AdChoices container is found across the whole activity, not inside the ad view. I leave that lookup as it is and only update the name in the comment.

There are few edge cases because the logic does not change. In SelectAdListener the flow stays the same: the check that nativeAd is not null and equals ad, removeAllViews on the ad-choices container before adding the AdOptionsView at index 0, the hidden media view, and the clickable list of title and call-to-action. I still need to search the project for any other reads of placeholderLayout or swapContainer, such as layouts or activity code, so nothing still points at the old names.

At the same time I am tidying two CropView fields. handleOverlay becomes touchLayer, since it is the TouchGestureView that takes touches. resetAnimator becomes fadeAnimator, since animateOverlayFade uses it for the 250 ms fade. The test helper drag in ImageEditingActivityTest must follow that rename. Because nothing else changes, the existing tests should pass as they are. If I add anything, it should check that after an ad loads, fbAdView is attached to the ad container and holds the title and call-to-action views.